In the certification wizard, a user who fills in step 1 (name and ID card number), gets it accepted, moves on to the roles step and then backs out of the wizard should find their name and ID number still filled in when they open the wizard again. Re-typing personal details is a nuisance. This behaviour (J-core-34) needs a test so it does not break.

The certification tests already drive the wizard through helpers: wizard() opens CompleteInfoActivity for a phone and username, stepOne() fills in and submits the name and ID card, and roles() moves on to the role selection. What is not covered is leaving the wizard after step 1 has passed and coming back. I want a test that pins down that the step 1 fields are filled in again from what was kept, and are not blank. The test only adds coverage. Whether the activity itself has to change to restore those fields still needs checking against how it loads saved data.

In the test I press back twice through onKeyDown with KEYCODE_BACK and idle the main looper after each press. The first press returns from roles to step 1, and the second leaves the wizard. I then assert isFinishing() so I know the activity really closed. Next I open a fresh CompleteInfoActivity with the same intent and compare the text of completeInfo_step1_et_username and completeInfo_step1_et_idcard with the values I entered. I use a phone number and username not used elsewhere so state from other tests cannot leak in. The only other edit is importing assertTrue.